The local audio player's "track finished, go to the next one" message travels as the bare number 11 between the playback service and the player screen. That magic number is easy to break when the codes change. Both ends should use the project's named message code instead, so auto-advance keeps working.

Right now, LocalAudioPlayService's completion listener calls sendChangeAudioState(11) when isLoop is false. In the activity, getLocalAudioServiceData switches on msg.what and handles case 11 by calling playNextCourse. The two sides only agree because the same literal is typed in both places. Neighbouring cases already use Constant.PLAYSTATE and the AUDIO_LOOP_* constants, so the project's convention is to name these codes. I'm switching both ends to Constant.UPDATE_OFFLINE_COURSENAMENEXT and updating the comments on each side to match.

The sender and the receiver have to change together. If they drift apart, the next-track message is silently ignored. I still need to confirm that the constant's value doesn't clash with another case in this switch, such as 10 or PLAYSTATE/PAUSESTATE. A duplicate would fail to compile, and a different value would change which subscribers react. A test should check that a non-looping completion posts a message that reaches playNextCourse, and that a looping completion still calls playCourse(url) again instead.